Every charge attempt leaves a background timer thread running after its timeout fires. For example, a charge started before login shows the "获取充值信息失败,请稍后重试" toast and never places an order, yet the thread stays alive. Each attempt leaks one more thread. Once the charge is settled, its timeout thread should end.

Right now `run()` in `CommonSdkImplClosure9` clears `pendingFlag`, builds a local `new Timer()` and schedules a `ChargeTimeoutTask(this)` for 9000 ms. The `Timer` is referenced only by that local variable, so once the task runs nothing can call `cancel()` on it. A plain `Timer` thread is not a daemon, and it waits for more work until it is cancelled. Making it a daemon would only hide the leak until the process exits, and `purge()` does not stop the thread either.

So I keep the `Timer` in a field on the closure. `ChargeTimeoutTask` already gets the closure, so it can cancel the timer once it has shown the toast. Calling `cancel()` from inside a running task is allowed. The path where the charge info arrives before the timeout probably should cancel it too, and that still needs a look.

The test should record the threads that exist before `showChargeView`. After the timeout toast appears, any new "Timer-" thread must finish within a short join.